The download adapter has small redundancies that make it harder to read. A single-use local holds the delete dialog's title. The share action converts a File to a path string and then builds a new File from it. The behaviour should stay exactly the same, with the code simplified to match cleanup going on elsewhere in the app.

In the popup menu handler for menu_download_delete, a local called message is set to "Deleting file?" and used only once, as the AlertDialog title. I can pass the literal straight to setTitle. In the share method, shareBody holds file.getAbsolutePath(). It is then concatenated with an empty string and wrapped in new File(...) before going to FileProvider.getUriForFile. That round trip yields a File for the same absolute path as the one already in hand. So I can pass file directly, and the authority and the content Uri come out the same.

One point to check: getAbsolutePath() is not applied any more. If file were relative, the File handed to FileProvider would change. It probably comes from listing an absolute app folder, but that still needs a look. The MIME guess from file.getName() and the chooser stay as they are. Other classes are getting the same cleanup, dropping String.valueOf wrappers and one-off message locals. A test should confirm that the shared EXTRA_STREAM Uri and the dialog title match what they were before.